The blood sugar detail screen is hard to maintain and no longer lines up with the rest of the app. Its chart code talks to the charting library through cryptic single-letter types and methods, so nobody can tell what the axes, bars or pie slices are configured to do. Some helper calls also use names that differ from the ones the other detail screens use. The screen should read and behave like the heart rate, weight/BMI and blood pressure screens: same bar and pie chart look, same history, tips and list preview. Nothing visible should change.

Right now the fragment builds a pie chart and a bar chart of blood sugar records, fills a short list preview, shows timed tip bubbles, and opens the history screen. All the chart work goes through names like a_2, j_2, k_2, b, r_2, s_2 and l_2, with calls such as g(false), c0, e0, q(), z1 and U. I can only work out what they do by matching call order against the sibling fragments. For example, getDescription().g(false) sits exactly where the other screens are switching to getDescription().setEnabled(false). The heart rate, weight/BMI and blood pressure fragments are moving to the readable charting API: XAxis, YAxis, AxisBase, ValueFormatter, getTransformer, setAxisMaximum and so on. This fragment is the one left behind.

My approach is to match each call to its readable equivalent by position and arguments, not to restructure the charts. On the left axis that gives these pairs: R0 becomes setPosition, g0(false) becomes setDrawAxisLine(false), h0 becomes setDrawGridLines, p0 becomes setGridLineWidth, n0 becomes setGridColor, o0 becomes setGridDashedLine, j0 becomes setDrawLabels, r0(6, true) becomes setLabelCount, and k(12f) becomes setXOffset. The formatter override h(float) becomes getFormattedValue, and the axis-label override c(float, axis) becomes getAxisLabel.

The bar data follows the same pattern. The set becomes a BarDataSet, with setDrawValues, setDrawIcons, setValueTypeface, setValueTextSize, setValueTextColor, setColors, setHighlightEnabled and setHighLightAlpha(0). It goes into a list of IBarDataSet, then into a BarData with bar width 0.6. For the pie, s_2 becomes PieDataSet, and its enum value becomes ValuePosition.OUTSIDE_SLICE. r_2 becomes PieData with a PercentFormatter, and G(null) becomes highlightValues(null). The chart-level calls q(), U, b0 and C become clear, setExtraOffsets, moveViewTo and highlightValue. I could rewrite the setup in a cleaner form, but a one-for-one swap keeps the arguments identical. That makes it easy to confirm the look is unchanged.

The same cleanup touches the non-chart calls, because this fragment uses different names from its siblings. The history launch becomes HistoryActivity.start, as the heart rate screen's launch also becomes. The remaining renames are ThreadUtils.postDelayed for both 3500 ms tip timeouts, adapter.setItems for the list preview, and ItemInsightsRecommendBinding.inflate for the recommendation rows. The unit and state observers move to AppSettings' liveData getters, getMainFunctionLive and getLightLive. Those names look odd for a blood sugar unit and state, so I should check they really carry the same values before relying on them. I also need to confirm the helper names match the declarations elsewhere.

One thing needs care. In setupBarChart the x axis is still declared as j_2, and it is configured with A0, g0, a0, Y, c0, l0 and l. Once the j_2 import goes, that block won't compile. It needs the same treatment the sibling fragments give their x axis: setPosition, setDrawAxisLine, setAxisLineWidth, setAxisLineColor, setAxisMaximum, setGranularity, setYOffset and setValueFormatter. The edge cases should carry over unchanged. With no records, the pie adds a grey placeholder slice and turns value drawing off through records.size() != 0. The list preview takes the first four records when there are at least four, otherwise all of them. The bar axis range still rounds to steps of 5 or 25, and the x maximum stays at least 6.5.

A test should check that the configured charts match what they were before. For the bar chart: description, legend and right axis disabled; the left-axis minimum and maximum come from the records; bar width is 0.6; and the last bar is highlighted after data loads. For the pie chart: values are hidden and the placeholder colour is used when there are no records. For the list preview: at most four items.